The downloads screen only refreshes when images change. Adding or removing any other file type in the downloads folder, such as a PDF or an archive, leaves the list stale. Once I make it react to all media changes, quick successive changes can make the list show duplicate entries. The screen should refresh on any file change and always show each file exactly once.

Right now the presenter observes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each debounced emission calls getFiles(), which clears files in onStart and appends filtered results in onEach. Because the observed URI covers images only, other file types never trigger a reload. Switching to MediaStore.Files.getContentUri("external") covers every file kind. But that fires far more often, and getFiles() launches a fresh collection every time without stopping the previous one. If two collections overlap, the second clears files and then both append to it, so entries can appear twice. The 100 ms debounce narrows the window but cannot close it when a listing takes longer than that.

I keep the Job of the running listing in a field and cancel it before starting a new one. That way only the latest collection ever writes into files. I could serialize reloads with a mutex or a conflated channel, but there is no reason to finish a listing that is already out of date. Cancelling fits this flow-based code with the least change. The flow chain probably ends in launchIn, which needs a check, so its Job can be assigned directly. A test should fire two media-change emissions close together and assert that files holds each entry once and the empty state matches the final listing.